The Robolectric Compose tests that share one app process can hang. When a test finishes while work is still queued on the main dispatcher, that work is lost, and the next test waits on it forever. Each test should end cleanly, so tests can run in any order.

RunningApp is a JUnit rule around the compose rule. Its after() stops the stub server and then calls stopKoin. Compose's main dispatcher is one object for the whole process. If a dispatch to it is still on the main looper's queue when a test ends, Robolectric drops the queue along with the looper. The dispatcher still believes that dispatch is pending, so it never posts again and later tests wait forever. The new tests use the v2 compose rule, which resumes coroutines on the main thread, and they make this far more likely.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() as the first step of after(), before the server and Koin go away. The queued tasks may still need both. I could try to reset the dispatcher itself, but that is internal to Compose; idling the looper is the public way. A test should show that several of these tests run back to back in one process without stalling.